In the home manager banner view, two local variable names mislead readers. The wrapped position index is called `resId`, as if it were an Android resource ID. The cast `FundQuoteBean` is called `fundManagerBean`. Rename both so the names match what they hold, with no change in behavior.

In the pager's instantiate logic, `position % managers.size()` gives a manager index. The code checks it against `itemViews.size()` and uses it to fetch the card to reuse. That value is stored in `resId`, which reads like an Android resource identifier and invites confusion with the `R.id` constants used in the click handler below it. Calling it `index` says what it is. In `onClick`, the `R.id.ll_bottom_part` branch casts `data` to `FundQuoteBean` but names the result `fundManagerBean`. That suggests a different bean type and makes a reader wonder whether the cast is wrong. `fundQuoteBean` matches the type passed to `SelectStockBean.copy`.

This is purely a local rename. The bounds check, the modulo wrapping, the parent detach and the intent construction all stay exactly the same, and nothing outside these methods refers to the locals. No test change is needed. Existing behavior, such as wrapping a large virtual position onto a valid card, should still hold.